The home screen activity calls the crash-reporting/analytics SDK and the ffmpeg helper library through short, unclear method and class names that do not match those libraries' public APIs. Because of this, the activity probably cannot be built against the real dependencies. That blocks the one-time ffmpeg download on first start, the replacement of an unrecognised ffmpeg build, and the per-tool analytics events. It also blocks any Robolectric tests of those flows. The activity should call these libraries by their real, readable names and behave exactly as it does today.

Today MainActivity relies on several external pieces through names I cannot read as anything meaningful. The ffmpeg path comes from `j.b(this)`, the folder segment from `j.a()` and the version segment from `o.a()`. The CPU checks use `CpuArchHelper.b()`, `c()`, `d()` and `e()`, along with `ArmArchHelper.a(...)`. Every tool tap in the grid goes through `b.a.a.a.c.a(...)` twice, gated by `b.a.a.a.c.j()`, and then calls `com.b.a.a.a_2.c().a(new k("..."))`. None of these match the published Fabric/Crashlytics/Answers API or the libffmpeg helper API, so the class probably won't compile against the real artifacts. That is what stops anyone from exercising the ffmpeg download or the grid taps in tests.

The job is to map each call to its real counterpart without changing behaviour:
- `j.b` becomes `FileUtils.getFFmpeg` and `j.a()` becomes `FileUtils.getFFmpegFolder()`.
- The hash used in `isArchUnsupported` becomes `FileUtils.SHA1`, and `o.a()` becomes `Version.get()`.
- `CpuArchHelper.b/c` are the x86 and x86_64 ABIs, `e` is armeabi-v7a and `d` is arm64. `ArmArchHelper.a` becomes `isARM_v7_CPU`.
- On the analytics side, `b.a.a.a.c.a` is `Fabric.with`, `j()` is `Fabric.isInitialized()`, and the two kits are `Crashlytics` and `Answers`.
- The event becomes `Answers.getInstance().logCustom(new CustomEvent(name))`.

I'll import `CustomEvent` and use fully qualified names for the rest, since that keeps every call site obvious.

I could also pull the nine nearly identical try blocks into one helper. I'm leaving that for now because this task is about making the calls resolve. Keeping each block in place makes it easy to confirm that every tool still logs its own label ("Converter", "Video Cutter", "Movie Maker", and so on) and that the `AdHelper.isEnabled` gate is untouched. The logic around the calls stays as it is. x86 and x86_64 map to `CpuArch.x86`. Arm64 still returns `CpuArch.ARMv7`. For armeabi-v7a, ARMv7 is only returned when the JNI check agrees, and everything else yields `NONE`.

`Gallery_list.decodeKey()` becomes `decodeString()`. `Gallery_list` itself is changing alongside this (its superclass and ad calls), so I need to check that the method really exists there under that name. The same goes for `VideoListFragment.getLabel()`, `SuffixProvider.get()` and `AdHelper`. Those pieces build the download URL together with the folder and version strings, so any mismatch breaks the download quietly.

Edge cases worth keeping straight:
- `isArchUnsupported` hashes the ffmpeg binary and asks `CpuArch.fromString` whether the hash is a known build. An unknown file maps to `NONE`, and onCreate then tries to delete it, dismissing the no-internet dialog if deletion fails.
- The download branch only starts `FfmpegDownloadTask` when the file is missing, so a present, recognised binary must not be fetched again.
- When offline, the no-internet dialog's OK handler re-checks connectivity before deciding to download.

The tests should pin these flows down:
- On a fresh start the binary downloads, ends up executable, and hashes to a known `CpuArch`, and the progress dialog is closed afterwards.
- A second launch shows no extra dialogs and leaves the file's modification time unchanged.
- A file with unrecognised contents gets replaced by a valid build.
- Without a network the no-internet dialog appears, and pressing OK once connectivity returns triggers the download.

Tapping grid items should still open each tool, which a My Files test can also exercise from the home screen. Those tests need a local download server and a simulated phone, which probably belong in a test-side package.